In the alarm message playback fragment, the handler for window index 101 stores the result of `getPreviewUrl()` in a local named `cryptKey`. That name suggests an encryption key, which misleads anyone reading or changing this password-dialog flow. The local should be named for what it holds, a preview URL, so the code is clearer. Behaviour must not change.

When windowIndex is 101, the handler logs a statistics event and then calls getPreviewUrl(), keeping the result in a final local called cryptKey. If that value is empty, it hides and closes the encrypt input dialog if it is visible, then calls resumeWindow(0). Otherwise it passes the value to getPlaybackPresenter().loadImage as the URL, and in onLoadingComplete it calls setInputText with that same value. The value comes from getPreviewUrl and is used as an image URI, so calling it cryptKey is misleading. The existing comment already speaks of "no preview URL". Passing it to setInputText probably made someone name it for the password field, but that call still needs a look before I assume anything about what the field expects.

I'm only renaming the local to previewUrl, in all four places: the declaration, the emptiness check, the loadImage argument, and the use inside the anonymous listener, which captures it as a final local. Nothing outside this method refers to it. No logic changes, so a compile check and the existing playback tests are enough. No new test is needed.